The protocol import action drives the progress view through an older set of calls: start, set a title, stop. The progress view is moving to one consistent vocabulary for opening an operation, showing a message and closing it. Import should use it too, like export and the operation callback.

Right now the import action calls start() on controller.progressView and then setTitle("Importing Protocols: "). It runs ProtocolImportExport.importProtocols on the table rows, adds each result to the repository's store, and finally calls stop(). Other callers show text through setStatus, so two names do the same job of putting text on the view. I want one verb for each step: begin an operation, show a message, end it. I am not keeping setTitle or stop as aliases, because two names for one action tend to drift apart. This step is the same rename for import, with the message text and call order unchanged. ExportProtocolsAction and ProtocolOperationCallback move to the same calls, and ProtocolOperationCallback's setStatus calls become showMessage. Any other user of the progress view probably needs a look.

One caveat: in this action the end call is not in a finally block, unlike in ProtocolOperationCallback. If the import throws, the view is never closed. That is worth a separate look. A test should check that an import opens an operation, shows "Importing Protocols: ", and ends the operation after the protocols reach the store.